The fragment's three static factory methods and its getHeight(Context) helper carry needless temporaries. The factories create a local variable only to return it, and getHeight copies its parameter into a second variable before using it. This noise makes the class harder to read and can draw static-analysis warnings. The code should be tidied with no change in behaviour.

Each static factory in PatientTestWrapperFragment stores some values in static fields (mtestListString, mClickPosition, mContext or mFilter or mMarginTop). It then builds a new PatientTestWrapperFragment into a local named fragment and returns that local on the next line. I can return the new instance directly. The field assignments run in the same order, so behaviour is unchanged. I am only removing the redundant local, not reworking how these factories pass state through static fields. That would be a wider change, and callers probably depend on it.

getHeight(Context) copies its argument into context1 and then works on the copy. It falls back to getActivity() when the argument is null, and returns 0 when both are null, otherwise the display's heightPixels. Reassigning the parameter directly removes the duplicate name and keeps every branch. The parameter is not final, and Java passes the reference by value, so callers are not affected. The comment explaining the fallback stays as it is. Tests should confirm three things. Each factory still returns a fresh instance. getHeight returns the passed context's heightPixels when the context is non-null. It returns 0 when the context is null and the fragment has no activity.